Several screens call helpers on the shared `ComposeHelpers` object that do not exist yet, so the project does not build. The missing pieces are:

- the "Remove" icon;
- the dim badge content on the profile cover;
- the fee card's icon-button and pay-button contents;
- a short class-tag formatter;
- a handful of row and card renderers (labelled text, section row, info row, course card, course details, draw with colour). Nothing actually reaches these.

What I want is for every one of these calls to resolve, with visible, predictable behaviour. The remove action should show a standard clear icon and the badge should draw nothing. Any renderer that has no real implementation should fail loudly if it is ever invoked, rather than rendering nothing without a word.

`ComposeHelpers` is a static grab-bag today. It forwards `clip` to `Decor.clip`, provides the text handle image and similar utilities, and exposes `rememberComposableLambda` and collection helpers. Call sites in the lambda dispatchers and section composables now reference members it lacks. Among them are `getRemoveIcon`, `badgeContent`, `ICON_BUTTON_CONTENT`, `PAY_BUTTON_CONTENT`, `appendValue`, and a set of renderer functions such as `labeledText`, `sectionItem`, `infoRow`, `courseCard`, `courseDetails` and `drawWithColor`. Until these exist, nothing compiles.

The members split into two groups. The first group is reachable and needs real behaviour:
- For the remove icon I have no path data of its own, so I wrap the icons-core `Icons.Filled.Clear` in an `IconImage`. That means importing `filled.Clear` at the top of the file. It matches how the close icon elsewhere is a plain wrap of `Filled.Close`, and how the sign-in tab icons use `Filled.Person` and `Filled.AccountCircle`. The choice is a pick, and the KDoc should say so.
- The profile-cover badge is built, but I have no content for it. An empty composable lambda typed `@Composable () -> Unit` is the honest value: it draws nothing and never throws during composition.
- `appendValue` simply delegates to androidx.core's `DebugUtils.buildShortClassTag`, which appends the short class name and identity hash.

The second group is the renderers for lambda kinds that nothing constructs. For these I could mirror the badge and make them silent no-ops. I prefer `UnsupportedOperationException` with a message naming the member. If one of those kinds ever becomes reachable, a blank screen region would be much harder to trace than an exception pointing straight at the helper. The same convention is going into `Preconditions.renderContent`, `LayoutUtils.container` and the others, so staying consistent matters. The two fee-card content fields are values, not calls. For them I use `NoBodyContent` tagged with the field's qualified name, as `PickerHelpers` does for its previous and next buttons.

For the signatures, the renderers must match what the callers pass:
- `infoRow`, `courseCard` and `courseDetails` take a real `Composer`, `ClickHandler`s and `CourseDto`/`CourseAction` types.
- The older kinds (`labeledText`, `sectionItem`, `drawWithColor`) take `Any?` for the parameters whose types are loosely known.

These signatures should be checked against each call site so the JVM signatures line up. All of them need `@JvmStatic` or `@JvmField`, because callers use them statically.

On edge cases, `appendValue` with a null value probably appends "null" in `DebugUtils`, but I should confirm that against the androidx.core version in use. `badgeContent` has to stay a constant lambda. A fresh lambda per access would just churn recomposition inputs.

Tests should pin down the following:
- `getRemoveIcon()` wraps exactly `Icons.Filled.Clear`.
- Invoking `badgeContent` in a composition emits nothing.
- Each throwing renderer raises `UnsupportedOperationException` whose message names it.
- The two content fields are `NoBodyContent` instances with their qualified names.
- `appendValue` writes the same text that `DebugUtils.buildShortClassTag` produces into a fresh `StringBuilder`.